The colour-definition routine in Src2TeX4Lyx lowercases the colour name when it enters, then lowercases the same string again at every later use: the known-colour lookup, each hex digit lookup, and the registration. The repeated calls are redundant and make the code look as if case could still vary. Tidy it up so that behaviour stays exactly the same.

The method sets in_colordef to in_colordef.toLowerCase() near its start. After that it calls toLowerCase() again in three places. One is the out_knowncolors.contains check. One is the hexvals lookup of each single-character substring. The last is out_knowncolors.addElement. Since the string is already lowercase, each of these calls returns an equal string and only adds noise. It may also suggest to a reader that mixed case can still reach these points. I'll keep the single normalisation at the top and drop the later calls.

I could instead delete the early reassignment and keep the per-use calls. That is worse, because the \definecolor line and the return value both use in_colordef directly, and they need the lowercase form for TeX's case-sensitive names. Uppercase hex digits still work because the substring comes from the lowercased name, so hexvals keys only need to be lowercase. I also tidy the redundant parentheses around i+1. A test should check that a mixed-case hex colour produces one lowercase \definecolor line with the same fractions as before. It should also check that a repeated name in different case is recognised as already known.